Backend-backed Robolectric tests leak process state into each other. The next test's Application.onCreate runs before that test's setup can clear what the previous test left behind. New market-shell tests depend on first-install and version state, so each test must start clean, whatever ran before it.

Today BackendTestCase has a @Before method that points the WeChat API base URL at the fake backend, resets sBackend, and then calls resetProcessState(). The comment I'm adding captures the problem. Robolectric creates the Application, and runs its onCreate, before the next test's @Before gets a chance to run. So state a test leaves behind is still there during app startup and can decide what the next test sees. The quotation tests are exposed to this. They call VersionUtil.init and write a version code into the exit-not-remove preferences. They also select tabs, and the next shell launch restores the chosen tab. Reading that state at startup while it is stale would make the results depend on test order.

The simplest fix is to call resetProcessState() after each test as well, in a new @After method. I keep the existing @Before call, because it still protects the first test in a run. Moving the reset into Application code is not what I want. The tests to rely on are the two QuotationFragmentTest cases, the first-install one and the new-version one, passing in either order.